Search components don't agree on how they are driven. Some rows are put into and taken out of their owner with one set of method names. The filter panel uses another set for the same steps, and the same goes for reading the current value, asking whether the component counts, and resetting it. The rows also carry an empty clear method next to the one that really removes them. I want a single lifecycle vocabulary across all search components, so the owning panels can treat every component the same way and new criteria fit in without special cases.

Right now DocumentSearchRow implements SearchComponent with add, remove, an empty clear, isIncluded and resetSelection. add calls remove first so the row never ends up in the rows box twice. It then reloads the items, sets selected, and inserts the row at the smaller of maxIndex and the child count. remove resets selected and drops the row from the rows box. AuthorSearchRow has the same shape. SearchFilterPanel does the same jobs under attach, detach, getSelectedIndices, getLayout and resetSelection. The interface has grown synonyms for one lifecycle, and an owner can't treat these components uniformly.

I'll settle on one set of names: refresh to reload and insert, clear to take out and deselect, isActive, resetValue, and getType and getValue where those apply. The filter panel's naming points the other way, but I'd rather pick names that also fit non-row criteria, such as a date or a text number field. There, "refresh" and "clear" read naturally and "add"/"remove" would clash with container vocabulary. The row's existing empty clear goes away, because clear now takes over what remove did. That carries a risk. Any caller that used to call clear on a row and expected nothing to happen would now remove it from the rows box. Before renaming I need to check every call site of the old clear on these rows. The filter panel's reset loses its @Override, so that method probably leaves the interface too, and its callers need a look.

The body of refresh stays exactly the same apart from calling clear instead of remove. The clamping behaviour, the maxIndex of 60 for the document row and 5 for the author row, and the select(0) default are all untouched. The comments that mention the old names need updating so they refer to refresh and resetValue.

Beyond these files, the SearchComponent interface itself has to be renamed, along with every other implementation and every call site in SearchPanel2 and the search panes. Tests should check a few things. Calling refresh twice leaves exactly one copy of the row in the rows box. refresh inserts at min(maxIndex, size). clear leaves isActive false and the row out of the box. isActive still depends on the owner being expanded when the owner is a SearchMoreComponent. resetValue selects index 0.